Toggling the secure-window switch from JS quickly can leave isWindowsFlag out of step with the most recent request. The field is only updated once the posted UI-thread work runs. After any toggle, the flag should immediately reflect the last call, so code that reads it in between sees the right state.

Right now the "N" branch and the other branch of the window-flag switch both post a Runnable through activity.runOnUiThread. That Runnable sets isWindowsFlag and also adds or clears FLAG_SECURE. When the caller is not on the UI thread, the field stays at its old value until the posted work runs. Any read in that gap sees stale state, which the existing comment already admits. The window flags themselves still have to change on the UI thread, so I keep addFlags and clearFlags inside the Runnables. I only move the isWindowsFlag assignment out, so it happens synchronously before posting: false for "N", true otherwise.

The posted Runnables still run in the order they were posted, so the window ends in the state of the last request and agrees with the field. The flag is written on the caller's thread and probably read elsewhere. Whether it needs to be volatile is worth a look. A test should call the switch twice in a row and check isWindowsFlag right away, before the UI looper runs.